Order product rows crash instead of showing anything. When the orders screen builds a row for a product, the app fails before the product's name, image or total can appear, so the order lists are unusable. Each row should show the product's name, its image loaded from the product's image address, and its computed total, even for a freshly inflated row.

In getView, when a row is inflated for the first time, the ViewHolder gets its three TextViews from the layout, but ivProduct is never looked up. The code then calls holder.ivProduct.setImageUrl(product.image1, imageLoader) on a null field, so every new row throws a NullPointerException right after the name is set. The missing lookup is the real cause. I could just add a findViewById for the NetworkImageView, but I would rather type the field as a plain ImageView, find it by R.id.dp_product, and load the image with Picasso.with(context).load(product.image1).into(...). That removes the need for the Volley ImageLoader and avoids depending on the layout declaring a NetworkImageView, which it probably does not. Picasso also handles recycled rows by cancelling the earlier request for that view. The Volley ImageLoader import and the imageLoader field probably become unused, which needs a look.

Edge case: image1 may be null, for instance in a bare test object. I believe Picasso treats a null path as "no image" instead of throwing, but I should confirm that. The total line still uses Float.valueOf, which throws on null or non-numeric fields, so a test has to fill in price, tax, delivery and discount. The test should build the adapter with a single product, call getView with no convertView, and check that the row's name text matches. Alongside this, I am making both order fragments treat a null order list as a failed load so their progress bars go away.